The location-alert tests fake the app's sounds in a way a device would not. Every clip is treated as lasting a fixed short time, and a clip counts as "played" as soon as its media information is looked up, even if it never starts. The player rule, the asset naming, the wait loop and the text lookup are each kept inside one test class, and other tests copy their own versions. When a wait times out, the failure does not say what was awaited. The tests should check that a clip was actually started, give clips their real lengths, share these helpers, and name the awaited condition when a wait fails.

LocationAlertTest currently declares its own inner TimedMediaPlayer shadow through @Config. In launch() it maps the start offset of five named assets to their names and sets a MediaInfoProvider that returns 100 ms for every clip. It adds a clip's name to the `sounds` list whenever the provider is asked about it. That moment is set-up time, not play time, so `sounds.contains("fall.mp3")` passes for a clip that was only prepared. It also needs the asset list kept up to date by hand. The private `await` returns a boolean that `assertTrue` checks without a message, so a timeout only shows up as a bare assertion failure. The 60 s database wait and the 5 s waits use the same loop with different limits.

I want to record the players the app creates instead of media lookups. `ShadowMediaPlayer.setCreateListener` adds each player to a CopyOnWriteArrayList. The create callback may come from the app's own threads while the test is iterating, so a plain list or a synchronized list is not enough during iteration. `played(clip)` then looks for a player whose data source equals `DataSource.toDataSource(clip)` and whose state is STARTED or PLAYBACK_COMPLETED. That matches "was started" even after a short clip has ended. One gap remains: a player that is reset and given a different clip no longer shows the earlier one. The app probably uses a separate player per sound, but I should confirm that. I also need to check whether the create listener is cleared between tests, since it is static.

The timing rule belongs with the host, not with one test class, so it moves into the host package and is registered in robolectric.properties. Each clip's duration comes from its asset. The rule reads the bit-rate index from the third byte of the MP3 frame header and computes the length times 8 divided by the kbit/s. That gives milliseconds at a constant bit rate, which replaces the flat 100. The asset mapping now covers every `.mp3` under the asset root. Offsets it does not know fall back to `fd@offset` instead of null. An index of 0 or 15 maps to 0 kbit/s and would divide by zero, so I accept that only because the app's assets are constant-bit-rate MPEG-1 Layer III. AppLauncher.launch() has to call `assetClips` so that every test gets this set-up without asking for it.

The shared helpers go into TestState. `waitFor(what, condition)` runs the looper in 50 ms steps, up to 1200 of them (a minute), and then asserts with `what` as the message. `text(activity, id)` and `shownDialog(title)` join it, along with the existing `speedScreen()`. The alert test lives in com.fennotix.alert, so TestState and its methods must become public. `resetStatics` then uses `speedScreen()` instead of its own reflection on RadarActivity$UiState. ServerJobsTest drops its private waitFor, text and dialog lookup and its reflective uiState reset in favour of the same helpers.

Every wait in the alert test now allows up to a minute, where most were 5 s. That only costs time when a test is about to fail anyway, and the failure message now names the spoken phrase, the clip or the panel being waited on. The unused imports go: Application, TextView, RuntimeEnvironment, Implements, Implementation, the collections and BooleanSupplier.

The tests should pin down the following. A raise2 clip is started on approaching the camera and fall on passing it. The GPS phrase is counted twice across the one-minute gap. A muted or mode-filtered segment speaks only the expected alerts. The timed isPlaying rule keeps a busy player thread from holding a clip "playing" forever.